The web-app screen that hosts custom apps in an embedded browser has several robustness bugs. Choosing contacts with names but no groups, or groups but no names, can crash the contact-to-JSON step. A relative "posturl" from the page is joined onto the full current page URL, so uploads go to a wrong address. Starting the scanner can fall through into the next command branch. A sport message with no guid crashes. A page that fails with an unknown error reloads itself forever. These flows should fail gracefully and post to the right place.

The selection handler returns early only when both the name list and groupIds are null or empty. When just one is null it goes on and calls size() on that null list. I'll guard each loop on its own list being non-null. The sport-message branch calls guid.equals(...) against the EXTRA_MYID extra, so a missing guid throws. Putting the null check on guid keeps the current behaviour when guid is present and skips the direct push when it is absent.

For a posturl without "http", the code drops its first character (probably a leading slash) and appends the rest to url. url is probably the full page address including the document name, so the result looks like "page.html" + "upload" instead of a sibling path. Resolving against everything up to and including the last "/" of url fixes that. I'm not switching to a URL-resolution API, because the current string handling already assumes this shape and I want to change as little as possible. If url has no slash, lastIndexOf gives -1 and the prefix is empty, which is harmless. In the scan branch, the else path starts CaptureActivity and then has no break, so it runs on into later code in the switch. Adding a break there stops that.

In onReceivedError, case -1 reloads mUrl without any condition. If mUrl is the failing page itself, every failure triggers another load and the page loops. I'll reload only when mUrl is non-null and differs from failingUrl, and otherwise do nothing. Tests should cover: names with null groups and the reverse, a relative posturl resolved against a URL ending in a file name, the scan command opening exactly one activity, a sport message without guid, and an unknown error on mUrl itself not reloading.